The controller module reaches its resources through a ControllerResources wrapper rather than the generated R class. The same resources are spelled differently from file to file, and they are harder to trace back to their XML. Resource references across the controller code, including the participant list adapter, should point straight at the module's R class, so the module follows the standard Android convention.

Today ParticipantListAdapter inflates its two row layouts through ControllerResources.LayoutRes: participantInWaitingRoomItem for waiting-room rows and participantInMeetingItem for in-meeting rows. This layer hides the real R class behind nested names such as LayoutRes, IdRes and Color2. Other files import those nested names directly or alias them, and some use lowercase forms like ControllerResources.layout. The inconsistency is the problem. I want every reference to go to com.ixlevan.rooms.controller.R.

For this adapter I import R and use R.layout.participantInWaitingRoomItem and R.layout.participantInMeetingItem. The view-holder wiring and arguments stay the same. In files that depend heavily on the old nested names, I alias R.color, R.id, R.layout and the other R members back to Color2, IdRes, LayoutRes and so on. That keeps their bodies unchanged and keeps the change mechanical. The same swap goes into the other files that use the wrapper. Once nothing references ControllerResources, it probably can go, but I still need to check for remaining users. The resource names have to exist under those exact keys in R, so a compile plus a quick inflate test of both row types would show that nothing is mis-mapped.